A BannerMenuItem whose flipIllustrationRes is null throws a NullPointerException when it is compared with equals or hashed. Such items should compare and hash normally, treating two null flip illustrations as equal, so that menu item lists can be diffed and stored in collections without crashing.

In equals, BannerMenuItem checks that the click and dismiss event singletons match, then calls this.flipIllustrationRes.equals(item.flipIllustrationRes). In hashCode it folds in this.flipIllustrationRes.hashCode() after the fixed constants for those singletons. Both calls dereference the field directly, so an item built without a flip illustration throws as soon as it is compared or put into a hash-based structure. The field is probably an optional resource reference, so null is a legitimate value.

I'll make both methods null-aware in place, the same way a generated data-class equals would: two nulls count as equal, null against non-null as unequal, and null contributes 0 to the hash. This keeps the rest of both methods as they are and leaves the hash unchanged for non-null values. Tests should cover equality of two items with null flipIllustrationRes, inequality of null versus non-null in both directions, and equal hash codes for equal items.